In the exam question analysis fragment, the LiveData observers for the selected course, the English/comprehensive flag and the score parameters are tied to the hosting activity. When the fragment's view is destroyed and recreated inside the same activity, old observers stay active. They keep touching stale bindings and pile up duplicate callbacks. These observers should only live as long as the fragment's view.

Right now the fragment subscribes to `selectCourse`, `isHaveEnglish` and `getScoreParam()` with `requireActivity()` as the owner. Those subscriptions survive until the activity is destroyed. If the fragment is replaced, put on the back stack, or has its view recreated, the previous observers are never removed. Each recreation adds another set. A late emission then writes into `mBinding` from a view that no longer exists, for example setting `tvCourseContent` or building the score text. It can also call `examFormsAlertTipViewModel.showTip()` more than once. The `getString` call inside the score observer would also throw if the fragment is detached when it fires.

I'm switching all three to `viewLifecycleOwner`. That is the right owner for observers that update views. They are removed in `onDestroyView`, and re-subscribing on the new view redelivers the latest value, so the UI still restores correctly. Using `this` (the fragment) would still outlive the view, so it doesn't fix the problem. A test should recreate the fragment's view and check that each observer fires exactly once per emission.